Several methods in AvatarLoader put a computed value into a local variable and then return that variable on the next line. This adds clutter and gets flagged by static analysis. The same cleanup is wanted across the codebase. Behavior must not change.

In AvatarLoader, the group-avatar URL builder formats `url` with the size, key and encoded numbers into `avatarUrl` and then returns it. `pickPlaceholderIndex` parses the last character of `msisdn` with a fallback of 3, takes it modulo 10, stores the result in `i` and returns `i`. Neither variable is used anywhere else, so each can become a direct return of the expression. The same pattern occurs in LocaleHelper, MessageBusiness, KeyboardDialog, MessageNotifier and OnMediaNotifyFragment, and those get the same treatment.

I considered leaving the variables in for easier debugging. Their names add nothing beyond the method names, though, and the inspection would keep flagging them. Inlining keeps the evaluation order and the arguments exactly as they are. The empty-string fallback and the `else` return of 3 do not change. A test should pin down that `pickPlaceholderIndex` still returns the same index for a few sample numbers and for an empty input, and that the formatted URL string is unchanged.